When the currency exchange view screen is recreated, for example after a configuration change or after the process is restored, the payment it shows is lost, because it only ever lived on the fragment instance. The payment should survive recreation so the screen keeps working.

Right now newInstance in CurrencyExchangeViewFragment writes the payment straight into mPayment and attaches an empty arguments Bundle. When the system destroys the fragment and builds it again, it uses the no-arg constructor and restores only the arguments, so mPayment ends up null. Any later code that reads it will probably then fail or show nothing. The fix is to put the payment into the arguments as a Serializable under a private key, and to read it back in onAttach, right after the RepeatPaymentCallbacks cast. That works for both the first creation and a restored one.

I'm choosing arguments over onSaveInstanceState because arguments are the standard way to carry construction data, and the empty Bundle already hints at that. This depends on CurrencyExchangePayment being Serializable. That still needs a check, and every object it holds must be Serializable too. A test should recreate the fragment and assert that mPayment is non-null and equal to the payment that was passed in.